When an assessment is being concluded, the confirmation dialog appears with an empty title and an empty body. The dialog's title and text slots compose to nothing. Users are asked to confirm without being told what they are confirming. The dialog should show a short, plainly worded title and explanation, both taken from the app's string resources. The holder also exposes a previous-button label slot that draws nothing. The previous button's label is already provided elsewhere in the package, so this unused slot should go.

AssessmentComposables is a singleton holder with three kinds. previousButtonContent (kind 0) is a Function3 button label. dialogTitle (kind 1) and dialogText (kind 2) are Function2 slots for the conclude dialog. Every invoke body currently just returns Unit. As a result, the conclude dialog has no title and no text, and the previous-button slot is empty. The original wording is not recoverable from the callers, so I write it in plain words. It lives in string resources named assessment_conclude_title and assessment_conclude_text.

For the Function2 path, I keep the usual skip check: if the changed bits masked with 3 equal 2 and the composer is skipping, it skips to the group end. Otherwise it picks the title string for kind 1 and the text string for any other kind, resolves it with stringResource, and passes it to the project's Text composable with default arguments. This is the same pattern used for the sibling EvaluationComposables. I drop the Function3 interface, its invoke, and previousButtonContent rather than filling them in. The previous label already exists as AskScreenComposableSingletons.outlinedButtonLambda, so a second copy would only duplicate it. The class comment needs updating to say this.

Any caller that still references previousButtonContent needs a look and should be pointed at the existing label. The two string resources also have to exist in the resources. A test should compose each slot and check that kind 1 shows the title string and kind 2 shows the text string, with no crash when the composer is skipping.